The maximum and minimum values are built as text from the integer and decimal parts, joined by the locale's decimal separator. Under a locale whose separator is not '.', such as ',', parsing fails. The maximum then silently becomes Integer.MAX_VALUE as a whole number. Validation limits should come out the same whatever the user's locale.

Right now the code builds a StringBuffer from getMaximumIntegerDataValue(), appends InputValidation.DECIMAL_SEPARATOR, then the decimal value, and parses the text into a BigDecimal. The minimum path does the same with getMinimumIntegerDataValue()/getMinimumDecimalDataValue(). The BigDecimal string constructor only accepts '.' as the decimal point, so when DECIMAL_SEPARATOR is ',' the parse throws NumberFormatException. For the maximum, the catch replaces the intended limit with Integer.MAX_VALUE, which quietly drops the decimal bound. I'm not reformatting with a locale-aware parser. This string never reaches the user, and BigDecimal's own format is fixed, so appending a literal '.' is the direct fix.

I'll keep the catch as a fallback, since the text can still fail to parse for other reasons. The comments that blame the locale need rewording. A test should set a ',' separator locale and check that 99 and 50 give a maximum of 99.50 rather than Integer.MAX_VALUE, and that the minimum also parses correctly. Other uses of DECIMAL_SEPARATOR that feed BigDecimal probably deserve a look too.